Player event names are currently split across two parallel types, `PlayerEvent` and `PlayerEvent2`. Plugins import whichever one happens to hold the event they need. All plugin events should come from the single `PlayerEvent` type, so that nobody has to guess which type holds which event.

AndyPlayButton listens on the core for WILL_BEGIN_SCRUBBING and DID_FINISH_SCRUBBING, and it looks them up on PlayerEvent2. AndySeekbarPlugin fires those same events from ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Other plugins also reach into PlayerEvent2 for metadata, modal and ads events, and CuepointPlugin imports both types. My plan is to fold the entries into PlayerEvent and make PlayerEvent the one source. That fits better than keeping PlayerEvent2 under its unclear name. Leaving a forwarding alias would keep the split alive.

The trigger side and the listener side must change together. A listener on one type with a trigger on the other only keeps working if the two `.value` strings match. I still need to check that the merged constants keep the same string values and that no names collide. Every reference to PlayerEvent2 across the project has to move, and then PlayerEvent2 itself can go. A test should pin down that pressing the seekbar hides the play button and that lifting or cancelling the touch brings it back.